When an account update fails and the user has external platforms linked, no retry actually happens. The nickname fix is applied to a profile that is thrown away, and the follow-up request is skipped. The update should be retried once, with the corrected profile.

In onError, the hasExternalPlatforms branch calls AccountModel.toAccountProfile(accountData) and sets the nickname from the user's screen name. It never keeps the result. It then calls updateAccountInfo with a null profile and a null callback. The existing comment admits that updateAccountInfo returns at once on a null profile. So the nickname work is wasted, no second request goes out, and the user sees neither a retry nor a logout.

The fix is to hold the built profile in a local, set its nickname, and pass that profile to updateAccountInfo. The callback stays null. That keeps the retry to a single attempt, because a second failure has no AccountUpdateCallback to trigger another retry. I also update the comment to match. The logout branch through AccountTokenStorage.clearToken stays as it is.

One edge case still needs a look: whether getUser() can be null in this path. A test should confirm that the retry receives a non-null profile whose nickname is the screen name, and that the callback passed is null.